The static list in the Server device-chooser code is named `devices`, but it holds the media items the user wants to play, not renderer devices. The parameter of showDeviceChooser, `ztvits`, is also opaque. Readers misread the chooser logic because of this, since it also handles a real list of renderers. The names should say what the data is. Behaviour must stay exactly the same.

Right now showDeviceChooser stores its argument in a static field called `devices`, then asks UIBackend to launch the DEVICE_CHOOSER element. buildDeviceChooser later reads `devices.get(0)` in two places. One is to sort renderers into matched and other lists by whether they support that first item. The other is the local-playback click handler, which takes its URI and resolves its MIME type. The same list also goes to DeviceItemClickListener. So `devices` is a list of ZappoTVMediaItem and has nothing to do with devices. Putting it next to the `renderers` loop makes the code read as if two device collections exist. That confusion is the whole problem.

I'll rename the field to `itemsToPlay` and the parameter to `items`, and update every read. That covers the mediaItem lookup, the item lookup in onThrottledClick, and the argument to DeviceItemClickListener. I'm not reshaping anything, such as passing the list through the UI backend rather than keeping it static. The existing comment says the field is static on purpose so buildDeviceChooser can reach it when the backend builds the dialog. The non-empty requirement noted in the doc comment stays as it is. The field is private, so code elsewhere can't reference it. The rename is purely textual, so I don't need a new test. A compile is the real check, plus maybe a quick look that the chooser still lists matched renderers first and that local playback still uses the first item.